In the sound-playing code of CoreService, the ringer-mode check and the 30-second play-gap check are each written as a throwaway boolean flag set inside an `if` and then tested by a second `if`. This makes simple conditions harder to read and maintain. The aim is to simplify these checks so each condition is tested directly, with no change in behaviour.

Today, in the dispatch-sound path, `statusFlag` starts false, becomes true when `getRingerMode()` equals `RINGER_MODE_SILENT`, and a second `if (statusFlag)` then takes the "not play sound" branch. The gap-based player does the same twice over. `canPlay` becomes true when `timeDeffer >= SOUND_PLAY_GAP` and is then tested. Inside that, another `statusFlag` mirrors the silent-mode check before `return` or the `else` branch that sets the volume. Each flag has exactly one assignment and one read, so folding the condition into the `if` that reads it gives the same control flow. I'd rather inline than rename the flags to something clearer, because the conditions already explain themselves and the comments above them say what silent mode does.

The comparison stays `>=` and the ringer check stays equality with `RINGER_MODE_SILENT`. The early return before `last_sound_play_time` is stamped remains, so the next event after silent mode can still play at once. The existing `else` branches and debug logging stay attached to the same conditions. Nothing outside this file should depend on these locals. A test, if one exists, should confirm that silent mode suppresses playback and that a play inside `SOUND_PLAY_GAP` is skipped, just as before.